Several fields and methods in the Android client have names that mislead. In Content, a pixel-size field is called dp60 but holds 50dp converted to pixels, and a comment has to warn readers about it. Similar mismatches exist elsewhere. Names should state the real values and purposes so readers can rely on them.

In Content, initSizes converts 50 dp to pixels with TypedValue.applyDimension and stores the result in dp60, which is declared with a default of 60. On tablets, startPosition also takes this value. The only thing telling a reader the name is wrong is a comment. I want to rename the field to dp50 and set its default to 50 so it matches what it holds. With the name correct, the comment is no longer needed. I am not changing the computed value because the behaviour is right and only the name is wrong. I'll search for every other use of dp60 in this class and its callers and update them.

The same clean-up belongs in Header. There, dp60 holds 55dp and dp100 holds 95dp, so they become dp55 and dp95. HeaderTest references dp100 and has to follow that rename. Vague names go too: t and t1 in Dashboard, tmpAction and myClickListener in the activity, and fuckingHack, which NativeCore calls. Tests should check the header height and the web view's top margin against the renamed field.